The parameters of `getStateFor` and `isMedium` in `PriorityLevel` have vague names (`n` and `b`). `isMedium` also declares a local `b2` right next to `b`, which is easy to misread. Both parameters should get a clearer, consistent name so readers don't confuse them. Behaviour must stay unchanged.

`getStateFor(int n)` never reads `n`. It returns `this.rank * 824847065`, so the parameter is only a placeholder. `isMedium(byte b)` uses `b` only in the MEDIUM branch, where a value of 13 throws IllegalStateException, and it stores the result in a local called `b2`. Having `b` and `b2` side by side invites mistakes when editing. The purpose of the argument is unclear, but it acts as a value being checked, so I rename both parameters to `check`. This keeps the two methods consistent.

This is a pure rename. Parameter names are not part of the Java method signature, so the `Indexed` override and callers elsewhere are unaffected. The only use to update is the `== 13` comparison in `isMedium`. I leave `b2` alone to keep the edit small, now that it no longer sits next to a `b`. A test should confirm that `isMedium((byte)13)` throws only on MEDIUM and returns the same results otherwise.